The logging helper's single-letter methods (d, c, e, f) give no hint of their level, so every call site reads as a puzzle and mistakes slip in. The whole codebase should call logging methods whose names state their level, such as debug, info and error. Each message and tag must stay as it is. The login code in ODLogin is one of the places that still uses the cryptic calls.

In ODLogin the login flow logs through ODLog.d. It does so at "preLogin", at "start login" inside the handler-posted runnable, and in the LoginCallback's onError and onSuccess, where it records callbackDone, the error code and the info string. The logger is being moved to descriptive level names. Callers elsewhere already use ODLog.debug for what was d, ODLog.info for c, and ODLog.error for e and f. So these four calls in ODLogin have to become ODLog.debug as well, or the file will probably stop compiling once the old short names are gone.

I keep every call at debug level rather than taking the chance to raise onError to error. That would be a behaviour change mixed into a rename. The same goes for the messages: their text and tags stay exactly the same, and so do the main-thread check and the callbackDone guard. The rename runs across the project, so every other ODLog.d, c, e and f caller, and the ReloginCallback and listener method renames, have to land together. Any leftover old name still needs a grep. There is not much for a test to pin down beyond the build passing and the login messages still appearing at debug level.